The payment provider dropdown in the POS back-end connection settings only offers Adyen and Linkly. The app also supports Dummy, Tap2Pay and, with this work, ANZ. None of those can be picked from settings, so the settings should list every provider the app knows.

Right now fillPaymentProvider builds its own ArrayList with two hardcoded names, "Adyen" and "Linkly", and feeds it to the spinner's ArrayAdapter. PaymentProviderHelper.getPaymentProvider, however, recognises more names, including "Dummy" and "Tap2Pay", and I'm adding "ANZ" there for the ANZ BladePay provider. Any name it doesn't match falls through to Adyen. So the spinner and the helper have drifted apart, and every new provider needs a separate edit here that is easy to forget.

I'll put a single array of provider names on PaymentProviderHelper, next to the if-chain that resolves them. The spinner will read it through Arrays.asList, and the ArrayList import goes away. Arrays.asList returns a fixed-size list. That should be fine if the adapter is only read and never has items added, but I should check that nothing calls add or clear on it.

Because selection probably stores the name string, the array entries must exactly match the strings getPaymentProvider compares against. A test should check that each entry in the array resolves to its own provider class rather than falling through to Adyen. I also need to confirm that the saved-selection restore logic still finds an existing "Adyen" or "Linkly" value by name now that the list has more entries.